The emulator-driven tests each carry their own copy of the same setup: the MIDP key-code constants, starting the headless host, stepping a fresh Game through the start screens, a private-field reflection helper and a key-press helper. The copies have drifted, with different frame counts and key timings from test to test. I want MainMenuTest to use one shared way of reaching the main menu and pressing keys, so that a change to the start screens is fixed in one place.

MainMenuTest defines its own LSK/RSK/FIRE/arrow constants and starts the host in a @BeforeClass. Its @Before builds a Game, runs 80 frames, presses LSK, runs 10 more and presses FIRE, then expects MainMenuScreen's state to be 2. It also keeps an unused-looking copy of the reflective field() helper, and a key() that presses and then runs one frame. MenuTest and MapPlayTest have near-identical copies with other counts (60/30 frames; two or three frames after a key), so the host Emulator class is the natural home for them. I'll have MainMenuTest statically import its constants and call Emulator.toMainMenu(), which starts the host if need be and stops on the press-a-key screen, rather than inheriting the map1 base class, because this test must stop before "new game" is chosen.

The shared path runs 60 frames before LSK and 30 after, not 80 and 10. So the assert that the menu state is 2 after FIRE is what should catch it if the press-a-key screen isn't ready in time. key() now delegates to Emulator.key, which runs two frames after the press, not one. The tests that step through items and let the menu script run, and the musicPending checks, need a look to confirm one extra frame doesn't change what they see. The local field() helper goes, and any use of it resolves to the shared one through the static import.